In the refresh-list binding, the recycler view field is named rvNestedRefreshLabel and the refresh layout field is named rvNestedRefreshLabel1. These names are unclear, and the second one wrongly suggests a RecyclerView even though it holds a SwipeRefreshLayout. The list container binding has the same problem with rvHierarchicalLabel. The fields should have plain, descriptive names, and the existing alias fields should keep pointing at the same views.

Right now RefreshListBinding holds rootView, a RecyclerView called rvNestedRefreshLabel, and a SwipeRefreshLayout called rvNestedRefreshLabel1. The constructor also assigns itemList from the recycler view, and swipeRefreshLayout and nestedRefreshLayout from the refresh layout. The names are confusing. The "1" suffix makes the refresh layout look like a second recycler view, and the doc comment about stopping the refresh indicator on one of two same-typed fields is harder to follow when one of them has such a name. I'm renaming the fields and constructor parameters to recyclerView and refreshLayout. I'm also renaming rvHierarchicalLabel in ListContainerBinding to recyclerView so the two bindings match.

I'm not deleting the alias fields itemList, swipeRefreshLayout and nestedRefreshLayout. Callers use those names, so they stay and just get assigned from the renamed parameters. Constructor parameter order and types stay the same, so construction sites keep compiling. Any code that reads the old field names directly will break. Those usages need to be searched for and updated. A test should check that itemList is the same object as recyclerView, and that swipeRefreshLayout and nestedRefreshLayout are the same object as refreshLayout.